When the Google Places service cannot be reached, the RNGooglePlaces native module's searchPlace and lookUpPlaceByID calls do not reliably reject back to JavaScript with the underlying failure. A network error such as an IOException should reject the promise, carrying that exact error, just as a Places ApiException already does. Otherwise apps can hang waiting on a promise or lose the real cause of the failure when offline.

The existing test for an unknown place ID only pins down rejection with an ApiException, which is the failure the Places service itself reports. A failed Task can just as well carry a plain IOException when the network is unreachable. My guess is that the module's failure path is written with ApiException in mind, for example by casting the exception or filtering on it, so other exceptions may never reach the promise. I still need to read RNGooglePlacesModule's failure listeners for both findAutocompletePredictions and fetchPlace and make them reject with whatever exception the Task holds, without wrapping it.

To test this without a real network, the module's placesClient has to be replaceable from a test. So it must be a mutable property that the test can set after the host builds the module. The fake PlacesClient returns Task.forException with a single shared IOException for both calls. I call generateNewToken first, because search probably needs a session token, and I want the failure to come from the client rather than from a missing token. The test then checks that both searchPlace("Paris") and lookUpPlaceByID("ChIJ-paris") produce "rejected" paired with that same IOException instance. Checking the pair with equality pins down that the original error is passed through unchanged, not rewrapped and not replaced by a generic message.